The tabbed viewer layout has two problems. Selecting a document whose view is missing, or whose model is not a page model, fails with a null or cast error. Re-laying out a page viewer registers the full-size page view on the scroll viewport again each time, which piles up duplicate change notifications. Selection should be tolerant of those cases, and each view should be registered once.

In the selection handler, after the loop that finds the matching view, the code unconditionally casts docView.getDocModel() to PPageModel and sets activeFullSizeView. If no view was found, or the document uses a different model type, this throws before gdv.fireCMBDocSelectedEvent(document) is reached, so listeners never hear about the selection. I'll guard the assignment with a null check plus an instanceof PPageModel check and let the event fire either way. I'm not throwing or returning early, because the selection event still matters for non-page documents.

In the layout method, each pass adds the PFullSizePageView as a change listener on the scroll pane's viewport. Repeated layouts therefore stack duplicates. Removing the listener before adding it keeps exactly one registration and is harmless when it isn't registered yet. A test should relayout twice and check that the viewport holds that view once. Another should select a non-page document and confirm the event still fires.